The microgateway v2.0 wrappers still import the generated OpenAPI client classes from the old `com.ellaria.sdk.oas.microservices.mgw.v2_0.*` packages. The generated clients now live under `com.ellaria.sdk.microservices.mgw.v20.*`. The code must compile against that layout, or the SDK cannot be built.

This class wraps the management API's local-sign endpoints. It pulls `ApiClient`, `ApiException`, `LocalSignApi` and `LocalSignEntity` from `com.ellaria.sdk.oas.microservices.mgw.v2_0.management`. The generated client now probably lives under `com.ellaria.sdk.microservices.mgw.v20.management`, with the same class names. That means the old imports no longer resolve. The class's own imports from `com.ellaria.sdk.microgateway...v2_0` are our handwritten code (`ResultState`, `MicroservicesUtil`), and they stay as they are.

I'm fixing this by changing only the import prefix, not by adding a shim package or relocating through the build. The class names and members appear unchanged, so call sites should compile untouched. That still needs a check on any method signatures that differ. The same rewrite has to go through every sibling wrapper in the management, configuration and monitoring areas, for example the `SagApi`, `CertificateApi`, `ForwardProxyApi` and `ApiCallback` users. A full compile plus the existing local-sign tests should confirm that nothing still references the `oas` packages.